The refresh-direction enum is nested inside PluginData, so every caller has to reach through that class to name it. In ThunderTabBox it is referenced by the odd binary-style name PluginData$RefreshMode, which is awkward to read and maintain. The refresh mode should be its own type in the thunder frame package, and all callers should refer to it by its plain name.

ThunderTabBox imports PluginData$RefreshMode. It uses that name as the parameter type of getOperationRes and again when it compares mode against BOTTOM to choose "bottom" or "top" for the IndexMsg request URL. Other classes in the same package, and a loader that builds RefreshResult, import the nested form PluginData.RefreshMode. I am moving the enum out to top level in com.cyvolio.downloadprovider.frame.thunder. This file then imports RefreshMode directly, and its signature and BOTTOM comparison use the simple name. The URL logic itself stays the same.

Re-exporting a nested alias from PluginData would not help, because Java cannot alias a type. Every import of the nested name has to switch. That covers the data classes, the RefreshResult-style holder, the loader, and further files I still need to search for. The enum has to keep its constants and its equal method, since getOperationRes calls mode.equal. A compile of the whole project is the real check. A small test should confirm that getOperationRes still writes mode=bottom for BOTTOM and mode=top otherwise.